On the stock opname count screen, a draft session can only be approved. There is no way to abandon a wrong or unwanted count, and nothing tells the user that approving will post stock adjustments. A "Batalkan Sesi" action with a confirmation is needed. It should mark the draft cancelled, show it as DIBATALKAN in the list, and leave stock unchanged. The approval notice should appear above "Setujui & Terapkan".

The count screen ends with one action, "Setujui & Terapkan". It runs StockOpnameApplier and then navigates to the detail. A user who starts a session by mistake has no exit, so the draft stays open indefinitely. The same screen also says nothing before approval about the automatic stock adjustments that approval creates. I plan to show the existing notice content, ProductManagementScreenAddProductContent case 21, above the approve button. It depends on batchMode, so I feed it o.batchMode. I will also add a "Batalkan Sesi" TextButton, using the existing label OpnameScreenLambda case 18. The button opens an AlertDialog tracked by a confirmCancel flag. Only the dialog's confirm button sets the draft to CANCELLED. A single accidental tap should not discard a count, which is why I use a dialog rather than cancelling straight away. Cancelling must never touch product stock.

The test should start a session and record a count of 40 against a stock of 50. It then waits for the notice text and taps "Batalkan Sesi". At that point two nodes carry that text, so it taps the second one, the dialog's confirm. It then checks that the list shows DIBATALKAN, that the stored status is "CANCELLED", and that stock is still 50.0.